The voice history model is still called HistoryModel. That name says nothing about which feature it belongs to, even though there are separate text, chat and camera history models. Rename it so it is clearly the voice model, and update every place that uses it. The parcelable extra key that history list screens and their view screens pass between them should change to match, and the list and view sides must stay in agreement on that key.

Right now VoiceHistoryViewActivity types historyModelReceived as HistoryModel and reads it with intent.getParcelableExtra("HistoryModel"). When that extra is null, the views keep their layout text and the fields such as myFirstTtsCode = "en" and mySecondTtsCode = "af-ZA" keep their defaults. The same string key is used for the text, chat and camera history screens, and the SpeechItemClickListener callback and the voice DAO interface also take HistoryModel. So renaming the class to VoiceHistoryModel touches the import, the field type, the callback signature and the DAO signatures. I'm also renaming the DAO to VoiceHistoryDao, since VoiceBookmarkRepository was a confusing name for a history store.

The extra key is the risky part. getParcelableExtra looks up a plain string, so nothing fails at compile time if the sender and receiver drift apart. A mismatch just returns null and the screen quietly shows its defaults. I'm changing the key to "VoiceHistoryModel" in every putExtra and getParcelableExtra pair together, across TextHistoryActivity/TextHistoryViewActivity, ChatHistoryActivity/ChatHistoryViewActivity, the voice view, and the camera view. The doc comments that name the key get the same update. The voice list activity that calls putExtra probably needs the same edit, and I still need to check it. A test should launch each view activity with a model under the new key and confirm the fields load, and should also confirm that an intent without the extra leaves the defaults in place.